The scratch-card widget and its layout binding depend directly on the remote ScratchCard data class and the screen's view model, and the payments request manager imports a screen view model it never reads. The lower layers should stand on their own without reaching into data or UI module classes.

Today ScratchImageView.setScratchCard takes a ScratchCard and sets revealed from card.isScratched(). ScratchCardBinding takes both ScratchCardViewModel and ScratchCard, reads getWorthWithCurrency() and the other fields, and subscribes to the card itself. So the widget and binding are tied to the data and screen packages. PaymentsRequestManager.getPaymentOptions names PaymentOptionsViewModel as a parameter type even though it never reads it. I can make that parameter a plain Object, but the callers still need a look.

My plan is for the widget to hold its card as an opaque Object, kept only for getScratchCard. It gets an explicit uncover() that sets revealed and invalidates without notifying the listener. The binding then decides, through a small Card interface that the view model implements, whether to uncover. It also listens to any Observable for refreshes. One consequence is that setViewModel must run before setScratchCard, or card is null. A null card no longer resets revealed either. Tests should pin these down. An already-scratched card should start uncovered with its coupon visible. An unscratched one should keep the coupon invisible until a property change reports it scratched.